Our Glide image-loading calls for banners, covers and ad pictures use short, unclear names: transforms called h_2 and A_2, a disk-cache constant DiskCacheStrategy.a, and builder methods like p and B. Nobody can tell what these calls do. The calls should read as ordinary Glide code, with no change in how images load or look.

In HistoryHomement, the picture banner is built with Glide.with(...).load(url). It is followed by diskCacheStrategy(DiskCacheStrategy.a), p(R.drawable.shape_default_6dp), and a transform of new h_2() plus a 6dp RoundedCorners. The request is then handed to androidx.media3.extractor.mp4.b.u with 300. From how they are used, h_2 is probably the center-crop transform, p probably sets the placeholder, and .a probably means cache everything. I will rename them to CenterCrop, placeholder and DiskCacheStrategy.ALL, and change the import to match. The order of the transforms stays as it is, so the crop happens before the rounding. The early trackAd call also stays where it is.

The same pattern appears in VideoCardAdapter, VideoDetailActivity, DzHomement, CollectHomement, MineFragment and ComicDetailActivity. Each of those needs the same readable names. I will leave the unclear b.u helper alone, because renaming it is a separate job. A quick check should confirm that banners still show the placeholder first and then load with cropped, rounded corners.